The item classes carry redundant int casts on values that are already int literals: recipe output counts, ingredient stack sizes and the zero returned from the overridden func_77619_b and func_77626_a. They make the recipe lines hard to read and compare across files. The casts should go while every recipe, stack size and return value stays exactly as it is.

In this shingle class, load registers one shaped recipe that yields a single shingle from four iron rings placed at keys 3, 4, 5 and 7. Every count is written as (int)(1). The nested item class returns (int)0 from func_77619_b and func_77626_a. Each of these casts converts an int literal to int, so none of them does anything. I drop them and leave the literals as they are. The pattern strings, the key characters, the ingredient item and the surrounding comment on ring counts all stay the same, so the registered recipe is the same.

Sibling classes have the same pattern, including the ring recipe's three-argument stack with damage value 1, so I apply the same cleanup there. For the armour class I want to check that removing the EntityLivingBase cast before func_70690_d still compiles. That depends on the declared type of entity in those callbacks, which I still need to look at. If all targets build and the recipes register unchanged, that is enough. A test should confirm that the shingle output count is still 1 and that all four ring slots still need a stack of 1.